In TraceSender, two methods use a bare variable named `s`. In the send path it holds the backup URL, and in the upload loop it holds each line read from the buffered reader. The name says nothing about what it holds, so the logic is harder to follow and review. Rename each variable so it says what it carries, with no change in behaviour.

In the method that tries the primary URL and then falls back, `s` holds the result of getBackupUrl() and is only null-checked before it goes to sendByMode. In the upload routine, `s` is declared outside a do/while loop. Each pass fills a JSONArray with up to 200 records read by bufferedreader.readLine(), skipping empty lines. The loop ends when `s` is null, meaning the reader is exhausted. I want `url` in the first method and `line` in the second. The two variables live in different methods, so the rename cannot collide with anything.

This is a pure rename. The `line` variable has to stay declared before the do block, because the `while (line != null)` condition reads it after the inner for loop ends. It also has to keep its null initial value. Every use in the for condition, the length check, the JSONObject constructor and the loop condition must change together, or the code will not compile. Nothing outside these two methods refers to these locals. Existing tests of the upload and fallback behaviour should pass unchanged. That includes stopping at 200 records per batch and ending the loop when the reader runs out.